When a player walks out of control range of a playing speaker, the radio fades out as if the sound were in the player's own ears instead of at the speaker's position. The fade-out after an emitter is lost should keep coming from where the speaker stands. A full reset should still forget the old emitter, so that a later session never fades from a stale position.

Each update, RadioController picks a `fadingEmitter`. It is the current emitter if there is one, and otherwise `boundEmitter`, which the comment says should keep carrying the fade-out after the emitter is lost. In practice, leaving range produces positionless, relative playback. So `boundEmitter` is probably already null by the time the fade runs. Some path that reacts to losing or changing the emitter likely clears it, and I still need to check which one. I don't want to change when `boundEmitter` is cleared. Other logic uses it to decide rebinding and republishing, and it mirrors what the publisher has bound.

Instead I'll keep a separate `lastEmitter`. It is set wherever `boundEmitter` is set from a live emitter, and it is used only as the fallback for the fade. It must be cleared in the full reset next to `publisher.unbindEmitter()`, so a stopped session can't fade from an old speaker. A test should move the player out of range while the speaker plays, sample the sound state over several ticks, and assert that playback continues and is never relative. It should then move back so the rest of the scenario runs unchanged.